When a column in SQL Server is renamed and its type and nullability both change, the generated alter script contains two identical ALTER TABLE … ALTER COLUMN statements, client_id bigint NOT NULL, after the sp_rename. The duplicate should go away so the script issues that statement only once.

In GenericDialect's column alteration, a rename is written first. Then each differing aspect gets its own statement: the type is compared through sqlType, then the default, then NOT NULL. AbstractTransactSqlDialect overrides alterColumnNullability to call alterColumnType. In T-SQL, ALTER COLUMN restates the full type together with its nullability. So when the type and nullability both change, the same statement is written twice. I want a protected hook, false by default and true for Transact-SQL dialects, that says the type statement already carries nullability. The nullability step is then skipped only when the type also changed. I prefer this to deduplicating identical statement text, because it states the actual rule.

A change to nullability alone must still produce a single ALTER COLUMN. Other dialects must keep their separate NOT NULL step. While I am here, the private newStatement helper, which guarded against an empty statement list, can give way to calling builder.newStatement() directly. I still need to check that this does not add an empty statement when nothing precedes it. The existing test should expect only the rename and one ALTER COLUMN for MSSQL, and the MySQL expectation should stay unchanged.